The main screen should reload a page that failed to load once the network comes back. Today, if registering for network changes fails, the failure is silently swallowed, and auto-reload is lost with no sign of it. The same silent handling applies on teardown. I want registration and unregistration to happen unconditionally, so any failure shows up instead of quietly turning the feature off.

In onCreate, MainActivity casts the result of getSystemService(ConnectivityManager.class) and checks it for null. It then registers a NetworkWatcher in a try/catch that ignores any RuntimeException, and only stores the watcher in networkWatcher if registration succeeds. onDestroy mirrors this: it clears the field, checks for null and catches any error from unregisterNetworkCallback. So a failed registration quietly drops the reconnect reload that MainActivityTask kind 1 depends on, and nothing reports it. The typed getSystemService overload already returns a ConnectivityManager, so the cast is redundant.

I'll create the watcher, store it in the field and register it directly. onDestroy then unregisters that same instance. Because onCreate always registers before onDestroy can run, the pair matches. I still need to check that no earlier path in onCreate can skip registration, since unregistering a callback that was never registered would throw. Registration can also throw if too many callbacks are outstanding. Letting that surface is the point, rather than hiding it. A Robolectric test should confirm the default network callback is registered after launch and unregistered after destroy.